The UI classes call the blur and vignette filters through inconsistent method names: setBlurRadius, setRadius, setCenter, setVignetteParameter, setIntensity and setVignette. The filter classes now expose one naming scheme. Every caller has to be aligned with it so the app compiles and blur and vignette settings still reach the live filters.

In BeautyUI, the blur-radius path computes a ratio from the size and passes it to mCameraView.setBlurRadius. It also casts the result of getFilter(BlurFilter.class) and calls setBlurRadius on it. The vignette seekbar does the same with VignetteFilter.setVignetteParameter. The other UIs (NightUI, PhotoUI, ProUI, ShortVideoUI) mix these and other spellings for the same operations. The filters settle on setBlurSize and setBlurCenter for BlurFilter and setStrength for VignetteFilter, so every caller has to follow.

I only rename the filter calls. The mCameraView setters (setBlurRadius, setBlurCenter, setVignetteParameter) keep their names. The computed values, the size > 0 guard and the null checks stay as they are. I am not adding compatibility aliases on the filters, because that would keep the naming drift alive. Once every UI is updated, the build itself catches any caller I missed. A useful test moves the blur and vignette controls in each UI and checks that the active filter receives the same value that mCameraView does.